The guide overlay in BaseGuideLayer cannot be shown again properly after it has been dismissed. Calling show() a second time does not build a fresh overlay, because the old container reference is still held even though it is no longer in the decor view. Separately, when show() waits for the anchor view to attach, it keeps re-presenting the guide on every later attach of that anchor. The guide should be rebuilt after a dismiss, present at most once per wait for attach, and not try to present when no overlay exists.

Right now show() only calls createLayer() when container is null. dismiss() removes container from the activity's decor view but leaves the field set, so after a dismiss show() skips creation. It then schedules presentation of a view that is detached. The comments in show() describe exactly this. The fix is to null out container in dismiss() right after removeView. Then the existing null check in show() rebuilds the layer and I don't need a separate "dismissed" flag.

The anchor path has a second problem. When the anchor isn't attached yet, an OnAttachStateChangeListener is registered, and its onViewAttachedToWindow calls showWhenAttached directly without ever removing itself. Every re-attach of the anchor, for example in a recycled list, presents the guide again. I'll have the listener remove itself from v and clear attachListener before acting. I'll also post showWhenAttached onto the view instead of calling it from inside the attach callback, so layout has a chance to settle before the transparent area is measured. The stale comment about the listener gets updated to match.

Because container can now become null, presentation can run after a dismiss has already happened: the posted runnable or an earlier schedule may fire late. So the method that calls updateTransparentArea() should return early when container is null. Tests should check three things. A show/dismiss/show sequence produces a new container attached to the decor view. Attaching the anchor twice presents only once. Dismissing before a posted presentation runs leaves no overlay and throws nothing.